Fetching a thumbnail for a search result can crash when it runs off the main thread: it publishes the result title with a main-thread-only LiveData setter. The function also calls the download engine through unclearly named types and a one-letter method. It should work from any thread, still publish the local path or the remote link, and read clearly.

Right now `downloadThumbImage` resolves a path under the "Thumbnail Image" folder. If the title escapes that folder, it sets `title.value` to the remote link and returns. Otherwise it reuses a non-empty cached file, or asks the fetcher to download into `file_save` and uses the local path only if the file then has content. The file checks and the fetch probably run on a background thread. `LiveData.value` asserts the main thread, so publishing the title from here can throw. I am switching both assignments to `postValue`. Each call publishes only once, because the early branch returns, so the coalescing of `postValue` loses nothing. The one real change is that observers get the title a little later, on the main thread.

The same setter-to-post change is going into several other tasks that update view-model LiveData, so they stay consistent. I am also moving to the readable engine API, `MediaItemFactory.newItem(DownloadRequest(...), ...)`. Its callbacks look non-null, so I pass empty lambdas instead of nulls. That still needs a check against its declaration. A test should call the function off the main thread and assert that no exception occurs. It should also check that `title` ends up as the local path when the file is non-empty, and as the link in the escape and empty-file cases.